On the vacancy screen, sharing sends only the vacancy's bare address to the share sheet. It should send the same text the rest of the app shares: the address with the app's line under it. Similar vacancies are also reported one at a time as each card shows. Instead, the cards seen should be collected and their positions sent once, when the screen stops, to match how recommendation lists are tracked elsewhere.

Today NorleTecAlrorixViewModel keeps a PublishSubject of strings and exposes it as shareRequests. The screen subscribes to that stream and puts the raw URL into an ACTION_SEND intent. The view model is an MviViewModel with Unit as its single-event type. The similar-vacancy impressions go through NorleTecAnalytics.logSimilarVacancyShown, one event per card. To fix sharing, I would rather not rebuild the share text inside the view model. VacancyShareUrlConverter already formats the text with the app's line under the address, so I inject it. For one-off effects I could keep a second ad-hoc subject, but the base class already supports single events. So the view model's event type becomes VacancyAction, and sharing publishes VacancyAction.ShareVacancy carrying the text. The screen then subscribes to singleEventsObservable and ignores every other action. For impressions, RecommendedListPositionLogger collects the cards shown and sends their positions when the screen stops, so logSimilarVacancyShown goes away.

This generated factory has to follow the new constructor. It needs two more getInstance calls on targetScope, for VacancyShareUrlConverter and RecommendedListPositionLogger, plus their imports. Both types probably need to be bound in the vacancy's scope, and I still need to check that. Tests should pin down three things. A share request emits ShareVacancy with the converter's text. A card shown more than once is logged once, if the logger deduplicates. Positions are sent only on stop.